When a combined search succeeds with code 0 but the server sends null instead of a result object, the results screen's first ("all") page should show its empty view. A search that finds nothing must say so plainly rather than leave the user guessing. A regression test should cover this case.

The search flow starts in SearchActivity. The user types a keyword into edit_text and fires the IME search action, which opens the results activity. That activity calls search/index with the keyword. Its first fragment is the combined "all" page, which has an ll_empty view. When search/index answers code 0 with a null data field, there is nothing to bind. The page probably misses this case: it may treat any success as having content, or fail on the null. Either way ll_empty should end up VISIBLE and does not reliably do so. So any fix belongs in the all-page's success path, treating null data the same as an empty result. A separate error branch would be wrong, since the request did succeed.

The test serves search/index as code 0 with "null", and cases/search-keyword with empty hot and recommend lists so the search screen settles cleanly. It then searches for "股权". It asserts two things: the keyword that reached search/index, and that ll_empty is VISIBLE in the first fragment's view. That first fragment is the one that has to handle a null body without crashing.